When a date or time row fails to insert while filling the date and time tables, the install just prints the SQL error and keeps going, reporting success. A failed row should stop the install with its SQLException, so a half-filled table never passes as a good install.

Right now insertDates in popDatesDBIC and insertTime in popTimesDBIC catch SQLException, print the message and stack trace, and carry on. The install methods return 0 whatever happens, so a duplicate key or any other insert failure goes unnoticed by the caller. The cause is that swallowing catch block. I'll keep the printing, which still helps when reading logs, and rethrow the exception afterwards. That means insertDates, insertTime and popTimesDBIC.install all have to declare SQLException. I'll also update the comments that currently promise errors are printed, not thrown. Commit errors in popTimesDBIC stay printed; I'm only changing how insert failures are handled.

For the test, I'll install db2.DWProductionDBIC plus both fillers once. Then I'll run each filler again on its own. The tables have no key triggers, so the second fill repeats every key, and each second install must end in a SQLException instead of returning normally.